The broadcast receiver calls methods on the activities and fragments under names they no longer have. The contact-list update, the untrusted-certificate event on the login screen and the applied-configuration event all need to reach the right handler again. Otherwise the contact list stays stale and the login screen never shows the certificate prompt or reloads the account.

Right now the receiver's case 1 branch finds the ContactListFragment and calls deleteConversation with the service's current conversation. That is the wrong response to that event. The fragment's refresh entry point is onContactListUpdated, which InviteActivity already calls with a ContactList, so I'll pass the service's getContactList() to it. The certificate-chain branch calls showLoginError on LoginActivity. The untrusted-certificate flow there is showUntrustedCertificate, which takes the same exception and server address. The config-applied handler calls onConfigApplied, and the method that repopulates the login fields from the account is refreshFromAccount. The instanceof LoginActivity checks, the null checks on the fragment and the service, and the ViewUtils.startLogin fallback all stay the same.

I still need to check that these three target methods exist in LoginActivity and ContactListFragment with matching parameter types. A test should confirm three things: case 1 refreshes the list and closes no conversation, a certificate failure on the login screen opens the untrusted-certificate prompt with the server, and config-applied reloads the account fields.